Controllers across the client compare and set table row states using bare numbers: 0, 1, 2 and 3. Readers have to guess what each number means, and a wrong literal slips through easily. The row-status checks should read by meaning, "saved", "new", "modified" or "deleted", so the save-before-operate guards are clear and consistent everywhere.

In InventoryplanController, the guard before acting on a plan rejects the row when getdbStatus(row) is anything other than 0 and tells the user to save first. Elsewhere the same codes appear raw. 1 marks a locally added row, 2 a modified one and 3 a deleted one, and callers reset rows with setdbStatus(row, 0). These meanings live only in comments and habit. I'll use named status constants on DBTableModel, STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED, and not per-controller copies. That keeps one source of truth next to getdbStatus and setdbStatus.

Behaviour must not change. Each constant has to keep its old numeric value exactly, and each comparison keeps its operator. Here that means != STATUS_SAVED, which stays 0. This file needs the DBTableModel import. Other controllers and methods get the same replacement wherever a literal status is used, and any remaining literal call sites still need a search. A test should check that each constant equals its old number and that an unsaved row is still refused.